The previous-feedback list adapter no longer matches the updated notify helpers or the header view holder's edit-mode property. It needs to follow their new forms, with search-result animations, the section-0 refresh skip and edit mode on headers working as before.

Right now the feedback setter passes the adapter in explicitly, as `notifyInsertDelete(this, firstHeaderIndex + firstSectionSize)` and `notifyWithout(this, 0)`. The bind code sets `holder.editMode`. The helpers are now probably called on the adapter itself, and FeedbackListAdapter already uses them as `notifyInsertDelete(newCount = …)` and `notifyWithout(adapterPosition = 0)`. The holder exposes `isEditMode`. So I drop the `this` argument and use the new property name. I won't add a local wrapper that still takes an adapter, because that would keep two ways of making the same call.

The behaviour must not change. The insert/delete count is still worked out from the incoming list before `field` is replaced: one header plus the first section's rows, so 5 results give 6. In search mode the refresh still skips index 0. Every other mode still calls `notifyDataSetChanged`. An empty section still returns before the date text is set. Tests should check that count, the search refresh that skips index 0, the full redraw outside search mode, and that each bound header with a non-empty section has an `isEditMode` matching the adapter's mode.